The button-wiring code in the launcher apply screen is hard to follow. The buttons are held in local variables named buttonSelector2 through buttonSelector8, and those numbers match nothing on screen. The click handlers also name their parameter arg0 in some places and v in others. The same numbered-name habit shows up in the extras screen. A reader has to check each findViewById call to learn which launcher or action a block handles. I want each button variable named after the button it holds and a consistent parameter name, with no change in behaviour.

In ApplyMain the activity finds each launcher button by id and attaches an anonymous View.OnClickListener. The ids are descriptive: apexButtonSelector, novaButtonSelector, holoButtonSelector, adwButtonSelector, buzzButtonSelector, soloButtonSelector. The locals that hold them are not. They are buttonSelector8, 2, 3, 4, 5 and 7, in no sequence that means anything, and the numbers say nothing about which launcher each one serves. Three of the handlers (Apex, Buzz, Solo) declare their parameter as arg0 while the others use v. That is only inconsistency, since none of the handler bodies reads the parameter as far as I can tell. The fix is to give each local the same name as its resource id and use v everywhere.

I thought about going further. The repeated find-and-set pattern could fold into a helper, or one listener could dispatch on view id. The blocks differ a lot inside, though. Each checks a different package through isPackageInstalled, and they build different intents. Some use a dedicated SET_THEME action, and some use the launcher's main entry with an extra. Merging them would mix a readability fix with structural changes that are harder to review. Matching the variable to the id is the smallest step, and it makes each block self-describing when you scan down the file.

The same numbered pattern exists in ExtraMain for about, request, icons, apply and back. I'll rename those the same way, after their ids, so both screens follow one convention. One thing to watch there: the applyButtonSelector handler uses view as its parameter name. I'm leaving that parameter alone, because the goal is naming the buttons and I don't want to risk changing anything in that handler's body. The odd indentation of the later blocks in ExtraMain stays as it is too.

Edge cases are few. These are method-local variables, so nothing outside onCreate can refer to them. The new names must not collide with another local in the same scope. Each id is distinct, so the new names are distinct too. Renaming a lambda-style parameter in an anonymous class is only safe if the body never references the old name. I need to confirm each onClick body doesn't use arg0 before switching to v, or the code won't compile. It's worth a quick search of both files to make sure no leftover reference to a buttonSelectorN name remains.

Because this is a pure rename, behaviour should be identical. A test should pin that down. Tapping each button on the apply screen should still check the same package and fire the same intent as before, and each button on the extras screen should still open its target. A compile plus a manual pass over every button is the practical check. Any existing UI test that clicks by resource id should pass unchanged, since no ids move.